The app-open ad code refers to ad classes and methods by short, unclear names that do not match the documented Mobile Ads API. This makes it hard to read, check against the SDK, or keep building as the SDK is upgraded. The ad should still load in the background and show over the current activity when asked, but it should be written against the documented API.

Today `AppOpenManager` holds the loaded ad in a field typed `d.d.b.b.a.z.a_2`. `fetchAd` calls `AppOpenAd.load` with a request built as `new f_2(new f_2.a_2())` and an anonymous `b_2` callback. That callback overrides `b(Object)` and casts the result into the field. Showing calls `d(currentActivity)`. None of these names say what they do, and the untyped `Object` cast hides mistakes. The banner fragments use the same kind of names for requests and `adView.a(...)`, so I'm moving all of them to `AdRequest` and `loadAd` together.

Here I type the field as `AppOpenAd`. The request becomes `new AdRequest.Builder().build()`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdLoaded(AppOpenAd)`, which removes the cast. The ad is shown with `show(currentActivity)`, and I add the `AdRequest` import. The flow in the show method stays as it is: if the ad isn't ready it logs "Open ad not ready" and returns, otherwise it shows, clears the field and fetches again. I won't add failure handling here. The exact `load` overload the SDK version in use expects still needs a look. A test should check three things: a successful load stores the ad, showing with no ad only logs, and showing clears the reference and starts a new fetch.